Toast calls across the app pass a bare `1` as the duration to `ToastManager.showToast`, including the error toasts in MyHouseCommunityActivity. Readers can't tell what that number means. The call sites should state the intended duration explicitly so the code is readable and consistent.

In MyHouseCommunityActivity's response handler, both failure paths call `ToastManager.getInstance(...).showToast(...)` with the literal `1`. One path shows the server's `getExecuteMsg()` and the other shows the fixed "服务器异常，请稍后在试！" message. The `1` is a magic number. Android's `Toast.LENGTH_LONG` has the value 1, so the intent is clearly a long toast. Swapping in the named constant keeps runtime behaviour identical and documents the meaning. I'm not adding a wrapper or changing `ToastManager`'s signature, because the constant already exists and the call sites stay untouched otherwise. That needs an `android.widget.Toast` import here.

The same pattern repeats in the other MyHouse activities, in VisitorHistoryActivity, InvitationVisitActivity and OpenDoorFragment, so I'm applying it there as well. For OpenDoorFragment I still need to check whether `Toast` is already imported. I also need to check whether `ToastManager` actually forwards the int to `Toast` as a duration. If it does, there's nothing behavioural to test. A compile check is enough, plus a quick search for leftover `showToast(..., 1)` calls.